The dynamic-type enum points at the drawables `R.drawable.kindergartenBackground` and `R.drawable.homeBackground`. Those camelCase names do not match the snake_case drawable resources the project uses. The enum needs to reference the real background drawables so the code compiles and each dynamic type shows the right background.

Each `DynamicTypeEnum` constant carries a value, a display text, a drawable and a color. `IN_KINDERGARTEN` and `HOME_KINDERGARTEN_INTERACTION` both use `R.drawable.kindergartenBackground`, and `AT_HOME` uses `R.drawable.homeBackground`. Android resource files are named in lowercase with underscores, so the generated fields are probably `kindergarten_background` and `home_background`. The camelCase references would then not resolve. The fix is to point the three constants at those snake_case drawable names.

The doc comment says the interaction type shares the kindergarten background and text color. I will keep that by pointing both constants at the same renamed drawable.

The color references `R.color.kindergartenText` and `R.color.homeText` stay as they are. Color names live inside XML values files, where camelCase is allowed, so they need no change. I still need to confirm that both drawable files exist under those exact names, and check whether any other code references the camelCase drawable fields. A test should check that each constant maps to the intended drawable, with the interaction type matching `IN_KINDERGARTEN`.